The developer settings entry is only a development-build feature, but nothing checks that a release build keeps it out of the settings menu. Today the suite only confirms that long-pressing the account tab starts nothing. The settings menu should be covered too, so the entry cannot leak into releases unnoticed.

The existing test in DevSettingsTest starts the process, sets up BottomNavigationActivity, drains any started activities, long-clicks R.id.my_olx and asserts that no activity follows. That covers one hidden entry point. The other place developer settings could surface is the settings screen, and nothing currently pins that down. I want a second test that logs in, opens settings through Routing.openSettings, and takes the launched activity with launchNext. That needs an import of pl.velvolin.routing.Routing.

The settings list probably fills in asynchronously. Asserting absence right away could pass only because nothing has rendered yet. So I first idle until the notifications settings label appears in shownTexts. Only then do I assert that the settings_dev_settings string is missing. Comparing resolved strings rather than view IDs keeps the test tied to what the user actually sees. The helpers logIn, launchNext, idleUntil and shownTexts are probably inherited from AppTest, so that needs a quick look.